The update downloader in AutoUpdate posts its progress and "download complete" notification under the id 96783, and that number is hardcoded in three separate places. Other parts of the app that need to update or cancel the same notification have no shared value to refer to, so they can drift out of step. One app-wide notification id should be used everywhere instead.

AutoUpdate calls notificationManager.notify with the literal 96783 in three spots. The first is the dialog's confirm handler, which posts the initial notification and then starts downLoadApp. The second is the progress callback, which updates the progress bar and percentage text. The third is the completion handler, which sets the sound, the ticker text and the install PendingIntent. The number has to match at all three calls for the one notification to be updated in place. It also has to match any code elsewhere that cancels it, for example after installation. The AutoUpdate class has no single source for the value.

I'm putting the id on AppContext as a shared constant and using it at all three call sites, rather than adding a private static field inside AutoUpdate. A private field would still leave other components without the value. AppContext is in the activity package and needs an import here. The constant probably keeps the value 96783, so the behaviour stays the same. Any other files that cancel or post this notification still need a look so they use the constant too. A test should check that the start, progress and completion calls all post under the same id as AppContext.NOTIFICATION_ID, so one notification is updated rather than several being stacked.